The view-tree dump from the app runner prints text for text views but shows nothing for web views. When a screen embeds a web page, the dump cannot tell which page is loaded. The dump should show each web view's URL so such screens can be checked without a screenshot.

Right now `dump` writes one line per view: the class name, the id, the bounds, then a text part and a visibility note. The text part comes only from `TextView`, with the text in quotes. Any other view leaves it empty. A `WebView` is not a `TextView`, so it comes out as a bare class name and bounds. That is the problem when the runner's commands open a page that shows web content: the dump says a web view exists but not what it shows.

The fix is a second fallback in the same elvis chain. If the view is not a `TextView`, try `WebView.url` and print it in angle brackets, so it reads differently from quoted label text. This needs the `android.webkit.WebView` import. It stays inside `dump` and doesn't change the line format for any other view.

There are edge cases. A web view that hasn't loaded anything has a null `url`, so it falls through to an empty string as before. An empty `TextView` still prints `""` and never reaches the web-view branch, which is correct since the two types don't overlap.

To test it, load a known URL into a `WebView` under Robolectric and check that the dump line contains it in angle brackets. Also check that an unloaded `WebView` gets no suffix.